Many views and adapters append `!!` to `findViewById` lookups even though these lookups already return a non-null platform type. The assertions are redundant noise and clutter the code. They should be dropped across the codebase. The views found and their types stay as they are.

Right now, in YouTubeController's init, the layout is inflated into youtubePlayerView and the player view is searched. panel, container, playButton, pauseButton, muteButton and unMuteButton are then each assigned from `findViewById(...)!!`. `findViewById` probably yields a platform type, and the assignment targets fix the static type, so `!!` adds nothing the compiler needs. It only throws early if an id is missing. Without it, a missing view would still surface as a NullPointerException at the lookup's assignment, because Kotlin checks a platform-typed value assigned to a non-null type, rather than at first use in FadeViewHelper(container). For these known layout ids that tradeoff is acceptable.

I am applying the same cleanup everywhere this pattern appears: PlayerController, the adapters' view holders, the custom views, and the inline `findViewById<T>(...)!!.setOnClickListener` calls. Keeping it consistent matters more than any single file. Nothing changes in behavior, so a compile plus a smoke check that the controller and the other screens still bind their views is enough. No new test is needed.